When a custom bow is fired, its durability is meant to be restored one second later. Today the delayed reset instead repairs whatever item the player is holding at that moment. If the player switches hotbar slots within that second, the bow keeps its damage and some other item gets its durability zeroed. The bow that fired the arrow should be the one repaired, whatever the player holds later.

In the projectile-launch handler I capture the shooter `p` as final. In each branch that resets the bow, I schedule a `BukkitRunnable` with a delay of 20 ticks. Inside the runnable I call `p.getItemInHand().setDurability((short) 0)`. That lookup happens when the task runs, not when the arrow is shot. A comment next to the first branch already notes that the hand may no longer hold the bow by then. So a player who swaps slots during that window gets the wrong item repaired.

My fix is to capture the held `ItemStack` into a final `bowItem` right beside `arrowLoc`, before the display-name checks, and have all three delayed tasks zero the durability on that reference. Once the runnables no longer look up the hand, the outdated comment can go. One thing I still need to check is whether `getItemInHand()` returns the live inventory stack. If it does, changes to the captured object should show up in the slot even after the player moves the bow. If it returns a copy, the repair would have no visible effect, and I would need to find the bow in the inventory instead.

The donor-bow test should shoot and then switch hotbar slots before the one-second wait. It should then check that the donor bow is repaired in the inventory.